Two local variables in TuyaHyBridBrowserActivity have misleading names. In getToken, a local is called mBusiness, which reads like a member field. In the toolbar color handler, an int is called colorStr, which reads like a string. Rename both so readers aren't misled, with no change in behavior.

In getToken, the HybridBusiness instance is a method-local but is named mBusiness. The m prefix normally marks a member field, so a reader might look for a field that is probably not there, or think the instance outlives the call. In the color handler, the value returned by Color.parseColor is an int, yet it is named colorStr. That suggests it is still the raw string from the JSON "color" field. I'll rename them to business and color.

This is purely a rename within each method. The token callback logic, the JSON parsing and the setToolBarColor call stay the same. Parsing still throws IllegalArgumentException for an unrecognized string, as the existing comment notes. I should check that neither new name shadows a field in the class. If there is a field named color or business, the plain names still compile, but they would be confusing. No test changes are needed beyond confirming the project still builds.